The first-start view model keeps its state flows, its collaborators and its state setter private, so the logic for auto-requesting the bottom view and for handling consent clicks cannot live anywhere but inside the class. At the end of the file sit two empty holder classes, AutoRequestBottomViewTask and HandleConsentClickTask, which do nothing. The view model's user repository should also be the locale-change repository rather than the app data one. I want that logic to be able to run from elsewhere in the same module, and the empty placeholders gone, so that the onboarding and consent flow is actually wired up.

Today FirstStartViewModel marks configProvider, appRouter, appLaunchUseCase, localeProvider, mutableState, consentState and setState as private. The file ends with AutoRequestBottomViewTask and HandleConsentClickTask, which only hold a view model reference (and, for the second, a ConsentClicked event) and have no behaviour. Nothing outside the class can reach the state or collaborators that such tasks would need. The userRepository parameter is typed as app.data.UserRepository, but the view model needs languages.LocaleChangedRepository. I import that type under the alias UserRepository so the constructor signature and the code that uses it keep their wording.

I could add public accessors, or pass each dependency into the tasks on its own. Making these members internal is narrower than public and keeps everything inside the module, so that is what I do. The important point is setState. It records lastContentState when it receives a BottomView, and it feeds the 500 ms settle behaviour described in the comment, so outside code has to go through setState. If outside code wrote to mutableState directly, it would skip that bookkeeping. Exposing mutableState is convenient, but I should keep direct writes to a minimum. With the empty classes deleted, any references to them will break, so I need to find and update them. That code probably moves into the module's task or helper code.

The related changes give ConsentState2 an isAccepted property and add a ConsentFeature enum whose id is its name, probably for the consent-handling logic. Tests should check that setState with a BottomView updates lastContentState, that changes to consentState show up on consentStateFlow, and that dependency injection supplies LocaleChangedRepository for the constructor.